On the suggestion page, tapping one of the four category buttons before the category list has loaded, or after the server returns fewer than four categories, crashes the app. Each button should simply do nothing when its category is not available yet. When the data is present, it should keep opening the accessories screen for that category as it does now.

In onClick, the xi_fu, wai_tao, xiu_xian_ku and niu_zai_ku cases read list.get(0) through list.get(3). Each one puts that entry's cat_name and cat_id into a Bundle and starts Activity_Accessories_New. The comment above the cases says list needs at least four entries, and those come only from the getData response. So if the user taps before that response arrives, or the server sends back fewer categories, get throws an index-out-of-bounds exception and the fragment crashes. I could disable the buttons until data loads. That would mean touching the load callback and every failure path, which I'd still need to trace. A per-case guard is local and covers both the not-loaded case and the short-list case.

My plan is to start each case with a check that breaks out when list.size() is not greater than the index that case reads. A tap then silently does nothing. The cases keep their own separate checks because each index needs a different bound. I'm assuming list is initialised rather than null before any click, which is probably the case but still needs a look. A test should cover three things: taps with an empty list, taps with a list of, say, two entries (only the first two buttons navigate), and taps with four entries, where all four still launch the activity with the right name and cat_id.